The music picker screen calls several framework and library methods by unclear short names: the search view check, the action bar setup, the list conversion, the search listener callbacks, and the Spotify view model setup. None of these read as the APIs they are meant to be, so the screen is hard to maintain and probably fails to compile or never receives search callbacks. Separately, closing the screen refreshes remote content instead of stopping the music preview, so a track can keep playing after the picker is gone. The screen should use the real API names, and leaving it should stop any preview.

Right now `MusicPickerActivity` decides what back does with `!searchView.J()`. It sets up the action bar through `r`, `s`, `u` and `w`, and copies the intent's music sources with `CollectionsKt.C0`. Its query listener defines `a` and `b` instead of the `SearchView.OnQueryTextListener` callbacks. I can't tell from these names what they do, and the listener is the worst case: if `a` and `b` don't override `onQueryTextChange` and `onQueryTextSubmit`, typing in the search box never reaches the device search or the Spotify query. So I'm switching each one to the API the surrounding comments already describe. The back check becomes `isIconified()`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`. The list copy becomes `toMutableList`. The callbacks get their real names.

The listener keeps its current behaviour. Change delegates to submit, so both push the same text to both view models. A null query is ignored, and both return false so `SearchView` still does its own handling. The back logic also stays as the comment describes. If a search view exists and is not iconified, back collapses it. Otherwise the activity closes only when `needsRefresh()` is true, and when it is false the press is consumed.

A few calls go through defaults-style helpers that take a trailing mask and marker. For `styleBottomNavigation` and `tintMenuIcons` I'm calling the `$default` variants with the same arguments, so the same parameters still get defaults. `getTintedDrawable` is different. The current call passes `false` with mask 8, which under that convention would replace the fourth argument with its default. I'm calling the four-argument form directly with `true`, on the assumption that `true` is the default that mask applied. I still need to confirm that against the helper before relying on it. Other small fixes: the fragment factory is `PickerFragment.Factory.create()`, and the Spotify view model is set up with `initialize(this)` instead of `attach(this)`. I'm updating the nearby comments to match, including the one that says no Spotify setup happens while `isPlaying()` is true.

The one real behaviour change is in `onDestroy`. After `super.onDestroy()` the activity calls `refreshRemote()` on the main view model, which doesn't match what an exit should do. A preview started in the picker needs to stop when the picker goes away, so I'm calling `stopPreview()` there. The comment notes this runs on every destroy, including recreation for configuration changes. That means a rotation will also stop a playing preview. That is more acceptable than a preview outliving the screen, but I want to check whether the view model should resume it after recreation.

Because these names touch shared helpers, I need to check the other call sites that use the same old names. Other screens use `ThemeHelperKt` helpers like `setTilesBackground$default` and `isNightMode$default`. Some views and sheets expose their own defaults helpers, and any of them may need the same treatment for the build to succeed. I also need to check that `MusicViewModel` and `SpotifyViewModel` really expose `stopPreview` and `initialize`.

Tests should cover several behaviours. Back with an expanded search view collapses it and does not finish the activity. Back with an iconified view finishes only when `needsRefresh()` is true. Typing a query updates both the device search and the Spotify query, and a null query changes neither. Sources passed in the intent under `arg_music_sources` are appended to the existing playlist rather than replacing it. Destroying the activity stops the preview.